The home screen adapter is hard to read and maintain. Its endpoint fields are called URL through URL6, and URL and URL6 hold the same profile address. It keeps five separate JSON parser instances, and the profile task borrows one meant for another request. The AsyncTask classes for reservations, current reservations, entry history and intrusions carry "Login" in their names even though none of them logs anyone in. I want the fields and tasks named for what they actually fetch, with the duplication gone and the app's behaviour unchanged.

Today the adapter declares six endpoint strings named by number. URL and URL6 both point at load_profile.php, URL2 at afficheresa.php, URL3 at afficheresaencours.php, URL4 at historiqueentree.php and URL5 at intrusion.php. It also creates jsonParser plus jsonParser2 through jsonParser5. The pairing is inconsistent. AttemptProfile calls jsonParser3 with URL6, the current-reservations task also uses jsonParser3 with URL3, and the task near the end of the file uses jsonParser with URL. To learn which endpoint a tile hits, a reader has to cross-reference numbers, and the duplicate profile URL invites someone to update one copy and forget the other.

The task class names add to the confusion. AttemptLoginResaencours, AttemptLogin2, AttemptLoginHistoriqueEntree and AttemptLoginIntrusion each post an Id_User to a data endpoint. None of them authenticates. "Login2" says nothing at all. I'll rename them AttemptResaencours, AttemptResa, AttemptHistoriqueEntree and AttemptIntrusion so each class matches the resource it loads. AttemptProfile and AttemptCheckUser already read correctly, so they stay.

For the URLs I'll give each endpoint one descriptively named field: URL_PROFILE, URL_RESA, URL_RESA_EN_COURS, URL_HISTORIQUE_ENTREE and URL_INTRUSION. URL6 is dropped because it duplicates URL. Both the AttemptProfile request and the later request that used URL will point at URL_PROFILE. The address strings themselves stay exactly as they are.

Collapsing the parsers to the single jsonParser needs a moment's thought. Multiple instances might have been kept on purpose if JSONParser holds per-request state, such as a static or instance-level stream or JSONObject. The code already shares jsonParser3 between two different tasks, so it is apparently not relying on one parser per request. Still, I should look inside JSONParser to confirm makeHttpRequest doesn't leave fields that a concurrently running AsyncTask could overwrite. AsyncTask on modern Android runs serially by default, which probably makes this moot. I'd still rather know than assume.

The only other places that need changing are the click handlers. Both of the position-based onClick branches construct these tasks and must switch to the new class names. There are two layouts: in one, position 0 is current reservations and 1 is reservations; in the other, 1 is current reservations, 2 is reservations, 3 is history and 4 is intrusion. The position numbers and their order stay the same. The classes are public inner classes, so I should search the project for any outside reference to the old names before renaming. None is expected. The same search should confirm nothing else reads the old URL fields or parser fields.

There is little logic to test, but a check should pin down the mapping. For each tile position in both layouts, the task that runs should post Id_User to the same endpoint as before. Both profile paths should hit load_profile.php. Tapping positions quickly in sequence should still give each task its own correct JSON response through the shared parser.